The generated view-binding class for the order details screen calls its binding helpers by single-letter names: `Utils.a`, `Utils.b`, `Utils.c`. Its click listeners override a method named `a`. These names probably do not match the public API of the view-binding utilities and the debouncing listener, so the class is unlikely to build. It is also hard to tell which call finds a view and which casts it. Sibling binding classes already mix the two naming styles. I want this screen's binding to use the library's real method names so it compiles, reads clearly and matches the other screens.

Today the order details binding constructor does three kinds of work:
- For plain fields it calls `Utils.b(source, id, description, type)`.
- For each clickable view it calls `Utils.a(source, id, description)` to get a `View`, then `Utils.c(view, id, description, type)` to assign the typed field.
- It attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method forwards to `target.onWidgetClick`.

Four views are clickable and forward to the same `onWidgetClick`: `ib_left`, `ll_open_byorder`, `tv_order_copy` and `tv_call_phone`. The activity therefore has to tell them apart by id.

The problem is that these single-letter names are unclear and probably are not what the binding runtime exposes. The sibling `PayActivity` and `PublishProjectResultActivity` bindings already call `Utils.findRequiredView` for clickable views but still use `Utils.b` and `Utils.c` next to it. That half-converted state suggests the descriptive names are the real API. The `a(View)` override is marked `@Override`, so if the listener's abstract method is `doClick`, that annotation alone is probably a compile error. Either way, the listener would never be invoked as intended.

The fix maps each call by role. The two-step "find, then maybe cast" pattern becomes `findRequiredView` followed by `castView`. The one-step typed lookup becomes `findRequiredViewAsType`. The listener override becomes `doClick`. I could instead add `a`, `b` and `c` as aliases on `Utils`. I won't, because `Utils` belongs to the binding library rather than this app, and aliases would keep the opaque names alive in every generated class. Renaming the call sites is mechanical and keeps the arguments untouched, including ids, description strings and target types.

Several things must stay exactly as they are:
- The target field names, which the in-file comments insist on, including the odd spellings `mllGoodsName`, `mLLGoodsPhone` and `mLlGoodsProPrigram`. These must still match the activity's fields, so I won't "fix" them here.
- The stored listener-view fields (`ibLeftViewOnClickListener` and the others), which unbind relies on.
- The order of field assignments.

Only method names change. The description strings passed to `findRequiredView` still mention both the field and the method, which keeps bind-time error messages informative.

The same rename has to happen across the other binding classes. In `BuyProgramListActivity_ViewBinding` this means both the `Utils` calls and its `a(View)` override. `PayActivity_ViewBinding` and `PublishProjectResultActivity_ViewBinding` still need their remaining `b` and `c` calls converted. Any further binding classes using the old names need the same treatment. After that I should search the project for any leftover `Utils.a`, `Utils.b`, `Utils.c` or listener `a(View)` overrides.

A test should bind the activity against its real layout and check these points:
- Every listed field is non-null and of the declared type.
- Clicking each of the four clickable views calls `onWidgetClick` with that exact view.
- A second rapid click is dropped by the debouncing.
- A layout missing a required view fails at bind time with a message naming the field.
- Unbinding clears the listeners from the stored views. I still need to check exactly what unbind does here.